The assessment flow test picks a house, enters a 100 ㎡ area and checks the valuation screen, but it is tied to a house record ("卓越维港", id 8002) and prices that no longer match the sample data the tests run against. It should use a house that exists in the current data and check that house's real valuation figures, so the test guards the flow again.

Today the test feeds the search result back with INTENT_PARAM_HOUSE_ID "8002" and keyword "卓越维港", enters 100, presses btn_assess, and expects a total of "890.0", a unit price of "89000元/㎡" and rent of "16020元/月". The sample data behind the tests is probably being reworked; the agent region filter test in the same set now expects 3 regions instead of 2. The old house and its prices no longer fit, so I switch the test to id "202", "车公庙大厦", and keep the rest of the flow as it is: the area, the check that nothing starts before the form is complete, and the wait on txtTotalMoney.

The new expected values must agree with each other as well as with the data. At 100 ㎡, 68914元/㎡ gives a total of 689.14, which shows as "689.1", so the test also pins the one-decimal rounding. The rent of 12405 is close to 0.18 of the unit price, which is about the same ratio as the old 16020 against 89000. I still need to check the 202 record in the data to confirm the unit price, rather than just trusting these numbers.